The static geometry helpers in ByteArrayCache, isInsideWedge and orientation, take point and orientation types from the package org.a.b. Those types have unclear names (f, g) and unclear accessors (a(), b()). The rest of the rendering code is moving to the poly2tri triangulation library. These helpers should accept poly2tri's triangulation points and return its orientation values, so triangulation code can call them directly with no conversion. Both helpers must give exactly the same results they give today.

Today isInsideWedge works on an origin and three points. It takes two cross products relative to the origin and returns false as soon as either one is less than or equal to zero, so a point on a wedge edge counts as outside. orientation computes d1 - d2 from the same kind of coordinate differences. Anything with magnitude under 1e-12 is treated as Collinear, a positive value is CCW, and anything else is CW. The logic itself is fine. The problem is the types: everything goes through f with a() and b() for x and y, and g for the orientation result. These do not match the point and orientation types the triangulation code works with.

Polygon and Polygon3D are switching from the org.triangulation package to org.poly2tri. They will build Polygon objects, call Poly2Tri.triangulate, and iterate DelaunayTriangle.points as TriangulationPoint. So I will type the helpers on TriangulationPoint and TriangulationUtil.Orientation, and read coordinates through getX() and getY(). I prefer this to keeping f and g and adding adapters, because that would leave an extra layer around types whose meaning is unclear. The arithmetic, the strict comparisons and the 1e-12 band must stay exactly as they are. Only the accessors and the return constants change.

Callers of these two helpers probably pass the old point type, so each one still needs a look and will have to pass TriangulationPoint instead. In the polygon classes, poly2tri's Polygon clashes by name with the project's own Polygon class, so it has to be written fully qualified. A test should pin down three orientation cases. For p1=(1,0), p2=(0,1), p3=(0,0) the result is CCW, as the comment says. Swapping p1 and p2 gives CW. Three points on a line give Collinear. For isInsideWedge, a test should check that a point strictly between the two rays returns true. It should also check that a point on either boundary ray returns false.